On the personal authentication screen, a picked ID photo whose upload fails still counts as provided. The form passes its checks and sends the phone's local file path to the server as if it were an uploaded picture. The legal-person and company screens have the same weakness. Separately, when a personal, worker or group authentication request gets no answer at all, the screen crashes instead of telling the user. I want a failed upload to leave that picture missing, so submitting asks for it again. An unanswered request should produce the usual failure message rather than a crash.

Right now, picking a side of the ID card stores the local path in strZhengMian or strFanMian, draws the preview from it, and starts the upload. When the upload succeeds, dealUploadImageSuccess overwrites the field with the first URL the server returns. When mReturn is null or unsuccessful, or the returned list is empty, nothing overwrites it, so the local path stays. Whatever validation runs on submit only sees a non-empty string and lets it through. The server then receives a device path. Re-picking has a similar problem in reverse: the field always holds something, so nothing records whether the current picture actually reached the server.

I want each field to mean exactly one thing: the server URL of the current picture, or nothing. So on pick I clear the field and use list.get(0) directly for the preview and for the upload list. Only the success path writes a URL to the field. I could have added a separate local-path field plus an "uploaded" flag, or checked whether the value looks like a URL. Both keep two meanings in one place, and the second guesses at the format. Clearing the field is simpler, and the existing empty checks then ask for the picture again with no extra logic. The upload callback runs on the upload task's thread while the submit check runs on the UI thread, so I'm making both fields volatile. That way the UI sees the URL as soon as it is written.

Some edge cases follow from this. If the user taps submit while an upload is still running, the field is empty and they are asked for the picture. That is stricter than before, but it is honest. Re-picking a side after a good upload drops the old URL, so a failed second upload can't silently submit the replaced image. An empty list from the server leaves the field empty. An empty picker list still throws on get(0), as it does today. I'm leaving that alone.

The crash is in the else branches of the personal, worker and group submit tasks. They call getResultCode and getResultMsg on psersonalAuthReturn, workerAuthReturn and groupAuthReturn. Those objects are probably null when the request gets no response. I'll pass null for both arguments in that case and let ErrorMessageUtils.getErrorMessage produce its fallback text. I still need to check that it handles null arguments and what text it gives, since the toast message depends on it.

The same field pattern exists in LegalPersonAuthActivity for strZhengMian, strFanMian and strShouQuanShu, so those get the same treatment, along with their comments. In CompanyAuthActivity the picked path already lives in strZhiZhao and the URL in strSendZhiZhao. There, clearing strSendZhiZhao on each pick is enough. The comments on the upload callback and dealUploadImageSuccess here also need to stop talking about keeping the local path.

The test should fill in name, ID number and phone, then upload the front successfully. Next it picks the back while the proxy points at a dead port, waits for the OkHttp threads to finish, and taps submit. It should expect the toast "请上传身份证图片". Then it restores the port and uploads the back successfully. Finally it stops the server so the submit request gets no answer, taps submit, and expects the failure dialog "认证失败，请检查资料后重新提交" instead of a crash.